When the lock screen cannot use the chosen theme, it is meant to fall back to "default" and remember that choice. Today that does not happen reliably. The fallback paths do not record "default" as the selected theme in a way that persists through the current settings API. Loading a theme by name and zip path also crashes when the theme fails to load, instead of falling back. Users should get the default theme kept across restarts whenever their theme is missing, too new or too old, and never a crash.

ThemeSkinManager has several places that decide a theme is unusable. One is when the package lookup throws NameNotFoundException. The others are version checks: a non-asset theme with a version above 18 or at most 0, or an asset theme with a version above 9 or below 2. Each of these places sets themeContext back to the app context and then calls KeyguardSettings.getInstance().save("default"). The same call repeats across the plain load path, the zip-path load path and the later reload path. It passes a theme name as if save took one. The settings class persists through save(Context), which throws IOException; setAdsPushShown uses it that way. So the fallback probably never stores "default" as the selected theme.

My fix is one private helper in the manager, used at every one of these spots. It sets the theme selection to "default" with setThemeSelect, then calls save with the manager's context and catches the IOException. I catch it the same way setAdsPushShown does and only print the stack trace. A failed write should not break theme loading; the in-memory selection is still correct for this run. I choose one helper over fixing each call inline because eight nearly identical blocks would drift apart again. The helper needs a Context, and I use the context field the class already uses to restore themeContext. I should check that this field is always set before any fallback path can run.

The second fault is in the load path that takes a zip path. ThemeLoader.loadTheme can return null. The very next line calls PackageContextResolver.loadResources with currentTheme.getAssetPath() before the existing null check runs, so a broken theme file throws a NullPointerException. I make resources null when the theme is null and only load resources otherwise. The `if (currentTheme != null)` branch after that stays as it is. I could move the resource load inside that branch instead. But then resources would keep a stale value from the previous theme when loading fails, and resolveResource checks resources for null, so leaving it null is the clearer state.

Two renames elsewhere also affect this file. PackageContextResolver now lives under util.pkg rather than util.resources, so the import moves. The theme's isZipTheme check is now isFromAssets. In resolveResource and resolveString the logic is unchanged: when the theme comes from there and resources is loaded, identifiers are looked up under the theme's package name. I still need to confirm that isFromAssets means the same thing as the old check and isn't its opposite. The name suggests asset themes, while the comment talks about zip themes, and the version checks use showInList for "asset".

Edge cases: the reload path calls the helper and then loadTheme("default"). Saving first means that if "default" also fails, the stored choice is still "default" and nothing loops on the bad name. A theme with version exactly 18 (non-asset) or between 2 and 9 (asset) must still count as valid. The catch blocks must keep restoring themeContext before saving.

Tests should cover several cases. For each rejection case (missing package, too-new or too-old versions, both asset kinds), the settings afterwards report "default" as the selected theme, and a settings reload returns it. The zip-path load with a theme that does not load returns false without throwing, and getResources returns null. A valid theme keeps its selection and its resources. An IOException during save is swallowed.